When the system destroys and recreates this registration screen, for example after process death or a configuration change, the register user info and phone number come back empty. The screen should restore them, along with the uplink-registration flag, so the recycle-phone flow can carry on.

Right now onCreate reads everything from getArguments(). It takes mRegisterUserInfo and probably mPhoneNum, then deliberately removes both entries so that the arguments handed on to later fragments carry neither. The uplink flag stays in place. The catch is that the framework restores the fragment with the same, now-stripped arguments bundle. On recreation the parcelable and the phone are therefore gone, while only the flag survives. Putting the entries back into the arguments would break the stated intent of not forwarding them. So I'll keep that behaviour and persist the three values through onSaveInstanceState instead.

In onCreate I'll prefer savedInstanceState when it is non-null and fall back to getArguments() otherwise. The later remove calls then act on the saved bundle, which is harmless. The read logic stays shared and unchanged. putParcelable and putString accept null, so a missing value simply round-trips as null. A test should recreate the fragment and check that the user info, phone and uplink flag all survive. It should also check that getArguments() still lacks the phone and user info entries.